The food item comment screen has three related bugs. When a praise event arrives for a different food show, this screen still adds the current user to its own praise header, so likes appear on the wrong item. When the server returns a malformed response to a praise or comment request, the failure is silently swallowed and the user sees nothing. And a posted comment can show up in the list with different text from what was actually submitted. Each screen should only react to its own item, parse failures should tell the user to retry, and the displayed comment should match what was sent.

Right now `onEvent(FoodShowPraiseObj)` fires for every praise event on the bus. It builds a head from the stored user info without checking which show the event belongs to. If several comment screens exist, or a praise happens elsewhere, this one reacts anyway. I'll compare `item.getId()` with `obj.food_item_show_id` and return early when they differ. I'm comparing through `String.valueOf` on both sides because I'm not sure the two ids share a type, so string equality is the robust option. It's probably worth confirming the event's field type anyway.

In the add-comment callback, the success branch rebuilds the new list entry by reading `mFoodComment.getText()` again. By the time the response comes back, the user may have edited or cleared the field, so the entry can differ from what the server stored. I'll capture the text into a final local before posting, send that as the `content` param, and reuse the same value in the callback. This is better than clearing or disabling the input during the request, because it ties the displayed text to exactly what was sent.

In both response handlers, a `JSONException` only prints a stack trace. I'll add a short toast, "请求失败，请稍后重试", keeping the existing print. Tests should cover three things: an event with a non-matching id leaves the praise header unchanged, editing the field mid-request doesn't change the appended comment, and a malformed JSON body produces the toast.